Several Robolectric tests each copy the same three-line setup that binds Room's multi-instance invalidation service, which Robolectric does not bind on its own. Keeping that setup in many places is noisy and easy to get wrong. The wanted outcome is one shared setup that every test, and the app-start hook, calls.

Today SystemWallpaperActivityTest, like the activity tests for theme inspiration, theme manager, AI wallpaper manager, AI wallpaper preview, inspiration templates, ConvertServiceTest and the AppStart hook, builds an Intent for MultiInstanceInvalidationService by hand. It then creates the service with Robolectric.buildService, calls onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The cause is that Robolectric's bindService answers with a null ComponentName and no binder. Room databases built for multiple instances bind this service, so they need its real binder. Each copy does the same work, so any fix to the workaround would have to be applied everywhere.

I'll put the workaround in one top-level function in the com.oplus.wallpapers.host package that takes the Application. A top-level function rather than a base test class suits these tests, because some tests bind in @Before and others inside a try block in a test method. In this file the call replaces the three lines, and the MultiInstanceInvalidationService import goes away. The Intent import may still be used elsewhere in the file and needs a check. Behaviour should not change: the existing tests still open the activity with Room working, so running them is the check.